JsonResultParser2 still calls HTTP and HTML helpers through unclear single-character method names and a package with an unclear name. It also extends the old source base class, and its entry point is still named `parseResponse`. The sibling parsers (Base64SourceParser, StreamSourceParser, JsonResultParser) are moving to the standard okhttp3 and jsoup APIs and to a shared parser base class, so this class is now out of step with them. Bring it in line with its siblings: same requests, same headers, same title unescaping, same results. Its entry point should match the shared parser contract so the dispatch code can treat all parsers alike.

The class makes network calls in two places. `requestResults` builds a request from a formatted config URL and adds up to three captured headers (asbdId, csrfToken, igAppId), each only when it is non-empty. It then executes the request and hands the body string to `parseItems`. The config-param lookup near the end fetches a URL and runs a regex over the body to pull out `capturedParam`. Both use builder and client methods whose names (`ٴ`, `ˑ`, `ՙ`, `ݳ`) say nothing about what they do. Titles are unescaped in two places through `u2d1_2.ˑ`, imported from a package with an unclear name.

The sibling parsers are being rewritten against plain okhttp3 `Request.Builder`, `newCall(...).execute()` and `body().string()`, and against jsoup. They also now extend the shared parser base instead of `BaseSource`. While this class stays on the old names and the old base, the parser family is split in two. Anything that relies on the common base will not see this class the same way as the others.

The mapping I'm using follows from the call shapes. The method that takes the URL becomes `url`, and the two-string call becomes `header`. The chain on the client becomes `newCall(request).execute()`, and the body read becomes `body().string()`. For titles, the one-argument call on a raw string becomes jsoup's `Parser.unescapeEntities(text, false)`. `false` is the non-attribute mode, which suits text content like a video title. I considered a full `Jsoup.parse(...).text()`, building on the `Jsoup.parse` that StreamSourceParser uses for documents. That would also strip tags and collapse whitespace, which is more than entity unescaping, so it could change titles.

The entry point is `parseResponse` with `@Override`. Once the class moves to the new base, that override may no longer have a matching method in the base. Renaming it to `extract`, the name StreamSourceParser now uses, and dropping the annotation keeps it compiling and consistent. I still need to find every caller of `parseResponse` on this class and point it at the new name. I also need to check whether anything held this class as a `BaseSource`, because that reference breaks with the new base.

Edge cases to watch. The body is read once per response, and `string()` consumes and closes it, so no second read may creep in. The header blocks keep their `TextUtils.isEmpty` guards, so a missing captured value still means the header is left off. Neither request checks `isSuccessful()`. That stays as it is here: in the config lookup an error page simply fails the regex, and in `requestResults` it goes into `parseItems` as before. Every call stays inside its existing try/catch, so a failed fetch still yields an empty list or a null `capturedParam`.

A test should serve canned responses through a mock server and check four things. First, `requestResults` sends each captured header only when it is set. Second, titles such as "Tom &amp; Jerry" come back unescaped to "Tom & Jerry". Third, the config regex still captures group 1 from the fetched body. Fourth, a thrown network error returns an empty result instead of propagating. A compile-level check that `extract` is reachable through the shared base would catch any missed caller rename.